The room store no longer compiles against the remote user model, whose consumer accessors are now plain getter functions rather than Kotlin properties. The store must keep counting remote users with a video or share consumer and keep logging consumer ids.

The video consumer count getter resets mVideoConsumersCount to zero, walks mRemoteUsers, and increments for each user whose videoConsumer or shareConsumer is non-null. The debug dump prints each user's audio and video consumer ids with safe calls. Both use property syntax. The remote user type probably now defines explicit getVideoConsumer, getShareConsumer and getAudioConsumer functions, and Kotlin does not treat those as properties on a Kotlin class. That breaks the build. RoomCore has the same problem with isLocalShare, getProducersList and getJMLocalUser on the room. It also qualifies mSocketConnection as this@RoomCore inside its transport callbacks, probably so the name resolves to the class member and not the nullable constructor parameter.

I could add matching properties back to the model. But the other call sites already use the getter functions, so the simplest consistent fix is to call them here too. I keep the null checks and the "||" condition exactly as they are, so a user with only a share consumer still counts. The `?.id` safe calls stay in the log line. A test should pin down that the count covers users with a video consumer, a share consumer, both, or neither, and that it resets to zero on each read.